Line speed testing in the ping utility has three robustness problems. When the thread pool refuses a submission, the line being tested is silently dropped, or the refusal surfaces as an exception out of the group runner. A TCP probe that fails to connect leaves its socket open. The lazily created singleton is not reliably visible across threads. The wanted outcome is that every line of a group is always measured, failed probes release their sockets, and the shared instance is seen consistently by all threads.

PingRegionRun walks the server list for a group. For each entry it hands a PingUrlRun to executorService when one exists, and otherwise starts a plain Thread. The executorService path does not handle rejection. If the ThreadPoolExecutor is saturated or already shut down, execute throws RejectedExecutionException. That exception escapes run(), the rest of the group's lines are never submitted, and their results never arrive. I want a rejected submission to take the same fallback as the no-pool case: catch RejectedExecutionException around execute and start a new Thread for that PingUrlRun. Retrying or blocking on the queue would stall the group runner, and the plain-thread fallback already exists in this class, so reusing it is the smallest consistent choice.

In PingUrlRun's probe loop, the Socket is created inside the try. In the IOException branch it goes out of scope without being closed, so every failed connect leaks a descriptor until GC. I'll move the declaration above the try so the catch can reach scktemp and close it, swallowing any IOException from close, before adding pingTimeOut to totalTime and breaking. The success path still needs a look to confirm it closes the socket, but that part isn't what this fix targets.

The static instance field becomes volatile, so a double-checked getInstance, if that's how it is written, publishes a fully constructed object. Tests should pin three things. With a shut-down executor, every server entry in the group is still pinged. A connection refused or timed out closes the socket. The timeout accounting and the break after a failure stay unchanged.